In OpenUrlCallback, the constructor parameter that picks which of the six fixed links to open is called `domain`, though it is a plain index and not a domain. This misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

OpenUrlCallback takes a Context and an Int named `domain`, and its invoke() switches on that Int. Index 0 opens the privacy page and 1 and 2 open the repository links, with the rest of the six following. Nothing about the value is a domain; it is the position of a link in a fixed set. The KDoc even says the link is "chosen by domain", which reads as if a host were passed. I am renaming the property to `linkIndex` and updating both the doc comment and the `when` subject. This fits the wider naming cleanup on the settings page, where `feedbackEventChannel`, `toastContext` and `TextButton` get clearer names.

Call sites probably pass the index positionally, so they should still compile. Any that use the named argument `domain =` need updating, and I still need to check for those. The mapping from index to URL does not change, so existing behaviour holds. A test could construct the callback with each index and assert which URL reaches openUrl.